The search observer for the post search screen does not build against the current code. It imports a null-check helper and an Event class that are not the project's real ones. It also reaches into the fragment's adapter field directly, and that field is being made public as a Kotlin property. The observer should use the standard Kotlin runtime null checks and the architecture util Event class, and read the adapter through the fragment's property. Search history paging and keyword navigation should keep working as before.

The observer has two cases. In case 0 it receives PagingData. It asserts that the fragment is non-null, pulls the SearchHistoryAdapter out of the fragment's lazy adapter, and submits the data against the view lifecycle, which throws if no view exists. In the other case it unwraps an Event, and when the content is a non-null query string it navigates. The checks go through a helper with the unclear name a0_2 and its methods s and r. Event is imported from a bare event package, while the sibling observers and the editor listener now use kotlin.jvm.internal.Intrinsics and io.mirilin.ecogenie.architecture.util.Event. The keyword event is posted as that architecture Event, so the cast here has to match it or it will probably fail at runtime.

I am mapping s to checkNotNullParameter and r to checkNotNullExpressionValue, keeping the same message strings so that failures read the same. PostSearchFragment now exposes adapterLazy as a public Kotlin val. From Java that compiles to a getter, so the field access becomes getAdapterLazy(). The fragment also refers to this class as SearchObserver under app.base, so the package and the name need a look. A test should check that the paging case submits to the adapter tied to the view lifecycle. It should also check that an Event with null content does not navigate.